The duplicate-phone check in the contact loader is hard to read. Its flag is misspelled "dupicate", and its temporaries are named phone2 and existing2, which say nothing about holding a suffix. Nearby parameters have unclear names too (subscriberLet, b). I want clearer, correctly spelled names with no change in behaviour, so the deduplication rule is easier to review.

For each number already stored on the contact, the loop first checks whether phoneExisting equals phone. If it does not, it compares the tail of the longer number against the shorter one. So "+919876543210" and "9876543210" count as the same, and isValidPhone is set to false for the later one. The logic is sound but the names hide it. I rename the flag to duplicate and the two substrings to phoneSuffix and existingSuffix. The length comparison, the substring offsets and the break stay exactly as they are. The phoneExisting.replace("","") term is unclear and worth a separate look. I keep this pass rename-only so that any behaviour question can be reviewed on its own.

I apply the same cleanup to the parameters that go with it. In ContactsFetcher.subscribe, subscriberLet becomes callback. In ContactSubscriber.onSubscribe, b becomes disposable. That last one is safe because the static field is always reached as ContactsFetcher.disposable, so the parameter does not shadow it. Tests should pin down that exact matches and suffix matches in both length orders are still rejected, and that the first number stored is kept.